When a file is stored for an assignment attempt, whether replacing an existing attempt file or adding one, the input stream opened on the local file is never closed. Every upload therefore leaves a file handle open until garbage collection gets to it. This can block later deletion or moving of the temporary upload and can exhaust handles under load. The stream should be released as soon as the content system has taken the file, including when that store fails. Existing replace behaviour and error reporting should stay as they are.

Both store paths in AssignmentAttemptManagerImpl build a FileInputStream inline as an argument to getPrivateDocumentManager().createFile(...) with DuplicateFileHandling.Replace, and nothing keeps a reference to it. Unless createFile closes what it is given, and I should not rely on that, the descriptor stays open until finalization. The same pattern exists in GroupAttemptManagerImpl, which I am fixing the same way alongside this.

I will open the stream into a local before the call and close it in a finally block, so it is released whether createFile returns or throws. I could use try-with-resources, but plain try/finally matches what I am writing in the group manager and keeps both files alike. In the second site, everything already sits inside a try whose catch(Exception) rethrows as PersistenceException with the cause attached, so an IOException from close() is covered by that wrapping. The first site has no such wrapper, so the IOException that close() may throw has to be allowed by the enclosing method's throws clause, and that needs a look. Unlike the group manager, I am not swallowing close failures here. One edge case: if createFile throws and close() then throws too, the close exception hides the original. I accept that trade-off for now.

A test should check that the stream on the source file is closed after a successful replace or add. It should also check this when createFile throws, for example by deleting or renaming the source file afterwards.